In ImageSwirl, the static field `threshold` is misnamed. It is never compared against anything. It only sets how much the swirl fades per step. The name misleads anyone tuning the effect, so it should describe what the value does, with behaviour left exactly the same.

Right now `threshold` is set to 4 during setup, next to `minRadius`, `maxRadius` and `angleStep`. Its only other use is in the pixel loop, where it is copied into a local `fade` before the rows are walked. So it works as a fade amount, not as a cutoff. Readers looking for a comparison against it find none, and that is the confusion I want gone. I'm renaming it to `fadeAmount`, which matches the local `fade` it feeds.

I considered dropping the field and using the literal in the loop. I'm keeping the field because it sits alongside the other tunable parameters set in the same initializer. The field is private, so the only places to update are the initializer and the one read in the loop. There is no outside API to worry about. This fits with the other naming cleanups in this pass, such as `drawHud` becoming `drawBackdrop`. No test is needed beyond confirming the swirl output still matches for the same inputs, since the value stays 4.